The splash screen's delayed entry into the main page calls RxJava through opaque names: `Observable.a`, `.a`, `.b` and an `rx.c_2` class. The other screens use the same names, so the code can't be read or maintained against the real RxJava API. It should call RxJava by its documented names, with unchanged behaviour.

`delayThenEnter` builds a one-second delayed emission, applies `RxSchedulers.<Long>mainToMain()`, and subscribes an anonymous `c_2<Object>` that opens the main page on its single emission. The names carry no meaning: `c_2` has the same onCompleted/onNext shape as `Subscriber`, and the calls match `timer`, `compose` and `subscribe`. The surrounding usage and the comment ("emits once after one second") support that reading. The other files are being moved to the same RxJava 1 names, so this file should match them.

I only rename. I swap the import to `rx.Subscriber` and use `Observable.timer(1L, TimeUnit.SECONDS)`, `.compose(...)` and `.subscribe(...)`. The timing, the scheduler transformer and the callback bodies stay as they are. I still need to check that `mainToMain` really returns a Transformer that `compose` accepts. A test should pin down that the main page opens once, after roughly one second, and that errors and completion are still ignored.